In UpdateChecker, the lazily linked call sites for slots 1 and 56 look up a static method with an empty name, so the lookup always fails and the slot caches an error instead of a usable handle. Both should resolve to the intended bootstrap method so the linked calls work.

Right now both linker blocks call findStatic with "" as the method name. One is on UpdateChecker for cell 1 and the other is on ParsedVersion for cell 56. No method can have an empty name, so findStatic always throws a ReflectiveOperationException. The catch then stores a permanent failure in CallSiteLinker via toError, so every later use of that call site gets the cached error rather than retrying. The fix is to give the real target name, "bootstrap". That method has to exist as a static method with the signature that bootstrapType() returns, on UpdateChecker and on the nested ParsedVersion class, and I still need to confirm that for each class. Other classes probably have the same empty-name lookup and need checking too, since their targets may differ, for example decodeString rather than bootstrap.

I'm keeping the existing caching and error wrapping as they are, because they already handle a real lookup failure correctly. A test should check that cells 1 and 56 end up holding a handle and no stored error once first use has happened.